Three problems in HnNormalPopupWindow need fixing. When the popup is built with a theme mode, the initial styling hands the list view a stale follow-system value instead of the one chosen for that mode. Exceptions thrown by the real window manager come out of the proxy wrapped as reflection errors, which hides the real cause from callers. Calling showAsDropDown when the rule is not first-level, or when no anchor is set, still registers show callbacks even though nothing appears. Each path should behave as its mode and arguments imply.

In the theme-mode constructor, the delegated constructor sets followSystemTheme to true. The code then resolves themeStyle and calls applyThemeStyle before it assigns followSystemTheme from the mode. So the list view receives true no matter which mode was passed. The comment there even says so. The fix is ordering: assign followSystemTheme first, then apply the style. I could change applyThemeStyle to take the flag as a parameter, but moving one call is smaller, and it leaves the later configuration-change sync, which reads the same field, unchanged.

The proxy's invoke forwards to realWindowManager through method.invoke. Any exception from the target then arrives as an InvocationTargetException. If it is checked and not declared by the interface, it probably becomes an UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow its cause, falling back to the wrapper itself when the cause is null. Other reflection exceptions such as IllegalAccessException still pass through as before.

In showAsDropDown(int, int, int), prepareShow runs unconditionally. It then exits silently when showRule is not HnMenuShowRuleFirstLevel or anchorView is null, leaving registered callbacks with no shown popup. I'll move prepareShow inside the branch that actually posts showFirstLevel. It still runs before the post, so the order relative to the show is kept. Other show methods may have the same pattern and need a look.

Tests should check these cases. A non-follow mode passes false to the list view on the first style pass. A window manager that throws, for example a BadTokenException, surfaces that exception unwrapped. With a null anchor or a non-first-level rule, showAsDropDown registers no callbacks.